When a user accepts a flexible in-app update and then leaves and returns to the app, the resume check sees the update as developer-triggered and in progress, and it reopens it as an immediate, blocking update. Only an immediate update left unfinished should be reopened as immediate. A flexible update should stay flexible.

On resume, PlayUpdateHelper fetches the update info. Whenever updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls startFlow with AppUpdateType.IMMEDIATE. That status is probably also reported while a flexible update the user accepted is still running, and the info does not say which flow type started it. So the helper has to remember this itself. I'll keep a field that startFlow sets to whether the last flow it launched was FLEXIBLE. The reopen branch then only fires when that field is false. The field starts false, so an in-progress update found on a fresh helper, such as after a relaunch, is still treated as immediate. That matches the existing test's final launch.

In the test, I first make the fake offer a flexible update, launch, and have the user accept. Then I stub getAppUpdateInfo with the in-progress info. The spy must now be installed before the first launch, so the same manager is used throughout. After pausing, resuming and idling the main looper, no immediate flow should be visible. A fresh launch should still show one.